Each UI test class that starts the app has to clear the cooldown state left behind by earlier tests, and every class repeats the same reflective block to do it. A new test that forgets the block can be skipped by a stale cooldown window. The reset should happen for every test automatically.

Right now FormTest's startLoggedInAs reaches into CooldownManagerUtil by reflection and clears its private lastExecution map before logging in and launching MainActivity. HomeTest and ProfileWalletTest carry the same block. The reason is the same everywhere: the object lives for the whole process, which outlives a test, while Robolectric's clock starts again with each test. Without the reset, a timestamp from an earlier test can make a later call look as if it is still inside its cooldown window, and the fetch is skipped.

I'm moving the clearing into AppUiTest's shared per-test setup, next to where ApiSettings is reset for a "new process". Each subclass then gets it without asking, so FormTest's copy and its import go away, and so do the copies in HomeTest and ProfileWalletTest. Clearing the map also works for tests that never log in. The Form tests should still pass unchanged, with their fetches not blocked by a cooldown.